Image loading goes through many differently packaged ImageLoader classes with inconsistent entry points (getThumbInstance, getDefault, withContext, withView, loadUrl, display, loadFile). Callers should all use one shared loader with a single, uniform way to request and load images, so the app's image handling is consistent and maintainable.

In this review item view, each review thumbnail is loaded through the ImageLoader from core.shop.base.common.helper.image.loader, using getThumbInstance().with(iv_thumb).load(image.getThumb(), iv_thumb). Other screens import loaders from completely different packages and use different vocabularies. The goal is for every caller to move to the loader in the app.image package and call it as getInstance().with(...).load(url, target). So here I switch the import and replace getThumbInstance with getInstance. One caveat: the old call asked for a thumbnail preset. getInstance on the shared loader probably maps to the primary preset with its own placeholder and error drawables, so I still need to check that thumbnails look acceptable and don't lose any sizing the thumb variant applied.

The other call sites change along the same lines: getDefault becomes getInstance, withContext and withView become with, and loadUrl, display and loadFile become load. The shared side needs a getInstance plus with overloads for View, Fragment, FragmentActivity and Context, and a load that handles both Strings and Files. The loader exposed as app.image.ImageLoader has to provide these. The with(Context) path falls back to a null request manager if context retrieval throws, so that edge case is worth a test. A UI check should confirm that review thumbnails still render and that tapping them still opens the right index.